The navigation code and the chat screen it hosts are hard to read because many names don't match what they do. A visibility flag named for the Quotas tab also covers Settings. A "root" check really means "start a new conversation". A "server URL" check really detects a pairing secret. Chat callbacks are named for collapsing steps and viewing artifacts but report step visibility and open the Settings tab. The conversation-open intent key is a repeated string literal. I want these names to say what the code does, with no change in behaviour, so the next person doesn't misread the logic.

In `AimonNavigation`, the flag `isQuotasTabVisible` is true when no QR scan is running, a gateway URL is set, no file is open and `currentTab` is 1 or 4. Only that last part matches the name. The comment next to the self-update dialog already says "Quotas or Settings". So the name hides half of what the flag gates, and someone could "fix" the condition to match the name. I'll rename it `isQuotasOrSettingsTabVisible` and leave the condition exactly as it is. The `SelfUpdateDialog` guard still reads the same way.

The conversation-open path reads `"EXTRA_OPEN_CONVERSATION_ID"` as a bare literal in two places: once to get the extra and once to remove it. Whatever builds the notification intent must use the same key, and a literal copied around is easy to let drift. I'll point both reads at `AimonNotificationManager.EXTRA_OPEN_CONVERSATION_ID`. I still need to confirm that this constant holds exactly that string. If it doesn't, tapping a notification would stop opening the conversation, and the extra would never be cleared. In the same block, `isRoot` is really the check for the sentinel `"new"`, which calls `startNewConversation()`. `isNewConversation` says that directly.

In the connect handler, a token that is non-null, not blank and at most 16 characters is treated as a pairing secret. The code comment says so, yet the variable is `isAimonServerUrl`. That name suggests it inspects `url`, which it does not. Renaming it `isPairingSecret` makes the branch match the comment. The length bound and the `token!!` use stay untouched.

The chat screen callbacks have the same problem. The lambda passed as `onMarkStepsCollapsed` just forwards to `chatViewModel.onStepVisible(idx)`. The one passed as `onViewArtifacts` sets `currentTab = 4`, and `ChatScreen` calls it when `pendingOpenSettingsTab` is set by "/settings". I'll rename the `ChatScreen` parameters to `onStepVisible` and `onOpenSettingsTab` and update the call here. Inside `ChatScreen`, the `LaunchedEffect` and the argument passed into `ChatScreenPaddedContent` need the new names too. While I'm there, the helpers `ChatScreen9Lambda1` and `ChatScreen9Lambda2` have unclear names for what are the chip row bar and the input bar, so they become `ChatChipRowBar` and `ChatInputBar`. Because the parameters are renamed, any other caller of `ChatScreen` that passes them by name, such as previews or tests, will fail to compile until it is updated. That is useful, because it finds them all.

Last, the private function `showCrashDialog` takes a parameter that is also named `showCrashDialog`. Reading it, you can't tell at a glance whether you have the state or the getter. I'll rename the function to `showCrashDialogValue` and update its callers in this file, which still need a look. A broader rename of the parameter isn't worth it for this cleanup.

All of this is meant to change nothing at runtime, so the tests should pin down the current behaviour. First, an intent carrying the extra set to `"new"` selects tab 0, starts a new conversation, and has the extra removed afterwards. Second, any other non-blank id subscribes to that conversation. Third, a token of up to 16 characters takes the pairing path and a longer one does not. Fourth, the self-update dialog is composed on tabs other than 1 and 4 and stays hidden on those two tabs unless the controller reports it visible. Finally, a "/settings" command still moves to tab 4.